The brush hierarchy names its per-pixel drawing hooks as if they cleared pixels, but most brushes actually paint: solid color, blending, noise, darkening. The name misleads readers and implementers of new brushes. The hooks should carry a name that matches what they do, across every brush.

AbstractBrush declares two abstract hooks, clearPixel and clearAndProtect. Its stamp loop calls the first when it is not protecting and the second when protect[offset] is not yet set. In NoiseEffect, clearPixel blends color into the pixel at a random weight between 0 and weights[anchor]. clearAndProtect paints and sets the protect flag, but only where the weight equals maxWeight. SolidBrush writes color, BlendBrush blends, and DarkenBrush darkens. Only CircleBrush really zeroes the pixel. So "clear" describes one subclass and misdescribes the contract. I'm renaming the hooks to paintPixel and paintAndProtect rather than adding new methods beside the old ones, because keeping both would leave two names for one contract.

The rename has to reach the abstract declarations, the calls in AbstractBrush's stamp loop, and every override. That includes NoiseEffect's internal call from paintAndProtect to paintPixel and DarkenBrush's equivalent call. A direct subclass of AbstractBrush I miss would fail to compile against the new abstract methods, but NoiseEffect extends the concrete BlendBrush, so a missed NoiseEffect would still compile and silently inherit BlendBrush's hooks. I should still search for anything that calls the old names reflectively or in comments. Behavior must not change at all. A test could stamp each brush once with protecting off and once with it on, and compare pixel and protect arrays before and after the rename.